HomePrefetchTaskRunner still depends on the project's own LazyProvider type for its home-browse and response dependencies. Other classes have moved to the standard dependency-injection types. This class should match them so it can be wired and built the same way.

Today both stored fields, homeBrowseProvider and responseProvider, are declared as LazyProvider. The first two constructor parameters use the same type. VoiceoverViewModel and MediaViewManager are moving in the same direction, and I'll follow their pattern here. The fields become javax.inject.Provider, and the constructor parameters become dagger.Lazy. Choosing one of the two standard types everywhere would be simpler, but that would break the pattern the neighbouring classes set, and probably the call sites that build this runner as well.

The risky part is that a dagger.Lazy is not a Provider. The constructor body that assigns these fields still needs a look, so that each parameter is properly adapted before it is stored.

The two types also differ in meaning. Lazy memoizes the value. A Provider may hand back a fresh instance on every get. I need to confirm the browse path calls get() in a way that tolerates either.

The TIMEOUT stays at 30 seconds, and the other parameters (the cache helper, both flag objects and the clock) are untouched. A test should construct the runner from dagger.Lazy arguments. It should also check that the browse and response dependencies are resolved when the task runs, not when the runner is constructed.